The live top-event row binding declares its home and away logo slots with the wrong included-layout binding type. The subclass that fills in the scores calls setValue on them, and the constructor gets the include bindings of the value layout. So the abstract binding no longer matches its layout or its subclass. It needs to line up again so the row compiles and shows the scores.

Right now LiveTopEventBinding types homeLogo and awayLogo as TeamLogoBinding, both the public final fields and the protected constructor parameters. LiveEventBinding, which extends it, pushes the integer home and away scores into those slots through setValue. It also reads and writes the event through the inherited mEvent field. That is the API of IntegerValueBinding, not of the old logo binding, which exposed setCount. So the mismatch is in the declared types of the base class.

I'm fixing the base class, not bending the subclass back to setCount, because the included layout now really is an integer-value include. The generated field types have to follow it. Only the types change here. Parameter order and the other fields stay as they are, so subclass super calls still line up positionally. The subclass constructor, and any inflate path that builds these include bindings, probably still needs a look to confirm it passes IntegerValueBinding instances. A useful test binds a LiveTopEvent and checks that the home and away score values reach the two slots.